Hilt_HomeFragment implements an interface and uses Preconditions and UnsafeCasts from a local annotations package. It should rely on Hilt's own internal types, like the other generated fragment and activity bases. That way Hilt's runtime recognizes these classes as component holders and the stray duplicate types can go away.

Right now Hilt_HomeFragment declares that it implements GeneratedComponentOwner and takes Preconditions and UnsafeCasts from an annotations package. None of those types are Hilt's. Hilt's managers and entry-point lookups probably check for dagger.hilt.internal types, so a marker interface from another package would not be recognized. The fix is to implement dagger.hilt.internal.GeneratedComponentManagerHolder and import Preconditions and UnsafeCasts from dagger.hilt.internal. The class's fields, such as cachedComponentManager, componentManagerLock and injected, keep their names. I only need to check that the method this class already provides matches what GeneratedComponentManagerHolder requires. I could keep the local interface and adapt to it, but that would keep a parallel hierarchy alive.

The same swap is needed in the sibling base classes, including the hairstyle, background, VIP-center and scene-list fragments. The activities additionally need their application instanceof check switched to GeneratedComponentManager. Another file still imports hiltinternal.Preconditions, which needs a look. A test should confirm that the HomeFragment base is an instance of GeneratedComponentManagerHolder and that injection still happens on attach.